On the progress screen, switching to another month can leave the previous month's records in the detail list. If the new month has no entry for today's day number, the old entries stay visible. Until the new month's reply arrives, tapping a day still reads the old month's data. After a month switch, the list should show only data for the displayed month, and clicks should wait for that month's reply.

Today, after a reply loads, the code takes day_c (today's day of the month) and looks through mData.data.month for a matching DailyModel. If it finds one, it fills the list and returns. detailListAdapter.clear() only runs in the else branch, when day is -1. So if day is set but no entry matches, the adapter keeps whatever the earlier month put there. Also, mData is never reset when doServerRequest starts. The onItemClick handler checks mData != null, and while a request is in flight that check passes on the old month's data, so a tap can show stale records.

The fix has two parts. Clearing the adapter unconditionally after the loop covers both the no-match case and day == -1, and the early return still keeps the match case working. Setting mData to null at the start of doServerRequest makes clicks do nothing until the new reply has set it. I need to check that nothing else reads mData between the request and the reply. The comments should say "cleared" and "the shown month's reply." A test should tap a day in a month with no records and assert that the empty-tips container is visible and the adapter count is zero.